In AppLauncher's bar-colour lookup, the local variable holding the look name is called `look_`. The trailing underscore is easy to misread as a typo and sits awkwardly beside `look`. It should get a clear name, with the explanatory comment updated to match and no change in behaviour.

The method reads the stored "bars" preference, e.g. "material-plum.dark", and splits it on the dot. It takes the first part with hyphens turned into underscores, keeping it in `look_`, and the second part as the mode, defaulting to "system". It then builds "bar_<name>_light" and "bar_<name>_dark" for getIdentifier and returns early if either resolves to 0. `look_` differs from the raw `look` only by a trailing underscore, which hides the real difference: one is the stored string, the other a resource-name fragment. I'm renaming it to `lookKey`, since it is the key used inside colour resource names.

This is a pure local rename. Both getIdentifier calls and the comment naming `look_` must change together, so nothing still refers to the old name. No logic, resource names or preference keys change, so nothing outside this method is affected. No new test is needed beyond checking that an existing lookup, such as "material-plum.dark", still resolves the same colours.